The announcement presenters set up their Retrofit requests verbosely: they store each request in a throwaway local and spell out fully qualified Retrofit type names, while the callback bodies use short names. I want the delete-announcement presenter to read consistently with the others, with unchanged behaviour.

Today `getAnnouncementByAdmin` and `deleteAnnouncement` each assign the result of a `dosDontApis` method to a local `retrofit2.Call` named `call`. They immediately pass `new retrofit2.Callback` to `enqueue` and never use that local again. Meanwhile `onResponse` already uses the unqualified `Call` and `Response`. The local also has the same name as the callback's `call` parameter. That shadowing is legal inside an anonymous class but makes the code harder to read. I plan to chain `enqueue` directly onto the API call and write the callback as plain `Callback`, matching how `CreateAnnouncementPresenter` gets the same treatment.

This is purely cosmetic. The same request object is created and enqueued with the same callback bodies, so the asynchronous delivery described in the create presenter's comment does not change. The one thing to check is that `retrofit2.Callback` is imported in this file. If it is not, I have to add the import, or the unqualified name will not compile. Other presenters probably need the same cleanup, so I'll look them over. No new test is needed beyond existing behaviour. A test of the presenter should still see the view updated on success and failure for both fetch and delete.